When a user creates a new record whose key field cannot be typed, such as a new business activity, the key is left empty. The row then cannot be saved or found properly. New rows need a unique number from the device, and it must not clash with rows already stored.

For an insert, MetrixFormManager currently skips the table and reads no row. Nothing fills a primary-key column that is shown in a plain TextView rather than an EditText, so the new row gets no key. I'll add a static generatePrimaryKey on MetrixDatabaseManager, and the form manager will call it for each empty, non-editable key control. The next value is the larger of two numbers, plus one. The first is the last_value_used stored in mm_counter_and_id for the counter named table.column. The second is the current max of the column cast to integer. Taking the table maximum too means data that arrives by sync, or rows that exist before any counter does, can't cause a duplicate.

The read and the insert-or-replace of the counter happen in one transaction, so two calls can't hand out the same number. If both sources are missing, coalesce gives 0 and the first key is 1. I build the column and table names into the SQL directly, but the counter name is bound as a parameter. The new activity test should show that a row saves with its key after the date validation passes. It could also check that consecutive calls increase and that the counter moves past existing keys.